The student list screen misbehaves in several ways. Cancelling the search dialog sometimes still opens the results page, because a cancel that comes early can be lost. "查看更多..." freezes the UI while the next page is fetched. After rotation, the page counter is lost, so paging goes wrong. The last visible row never gets its photo loaded. Two searches started close together can also corrupt each other's results. Cancelling should always drop the result, paging should survive recreation, the UI should stay responsive, and every visible row should show its image.

Today handlerTransportStudentsFindList is only assigned inside ProgressThreadTransportStudentsFindList1.run, just after the shared lists are cleared. The cancel listener sets that field to null, and a thread that later sends through it fails in obtainMessage, so the result is dropped. If the user cancels before the thread reaches that assignment, the thread points the field back at handlerTransportStudentsFindList1 and the page opens anyway. The existing comment admits this. I'll assign the field on the main thread just before starting the thread and remove the assignment from run. That way a cancel nulls a field the thread never restores. Because the field is written on one thread and read on another, it should be volatile. handlerSchoolList and handlerLoadStudents don't need that, so I'll split the declaration.

The search thread clears and refills the shared "2" lists. Two searches started back to back would interleave those clears and appends. Wrapping the whole of run in a lock on ProgressThreadTransportStudentsFindList1.class serialises them. The lock has to be static because each press creates a new thread instance. The catch blocks stay inside the lock, so it is released however the body ends.

The load-more path posts a Runnable with a 2000 ms delay. Inside it, the fetch runs on the main thread, followed by loadMoreData, notifyDataSetChanged and the button text reset. That network work on the UI thread is the freeze. Starting a worker thread from the delayed Runnable is the lightest change that fits the surrounding code. The worker does the fetch while holding the activity's monitor, so repeated presses don't fill the lists in parallel. It then posts the three UI steps back through the same handler. I'm assuming that handler was created on the main thread, since it already drives UI work there, but I should confirm. The adapter must only be touched from that posted Runnable, because loadMoreData reads past adapter.getCount().

pageInt is not in onSaveInstanceState, so after recreation it goes back to its initial value while itemCount and the lists are restored. I'll save it next to "ListPageCount" under "pageInt". On restore I'll read it with a default of 1, so an old bundle without the key still starts from page one.

In showImage, the loop bound firstVisibleItem + visibleItemCount - 1 skips the last visible row. The comment says it outright: with 0 and 6, only rows 0–4 load. The minus one was probably meant to skip the load-more footer, but it does so even when the footer isn't on screen. Bounding by Math.min(firstVisibleItem + visibleItemCount, adapter.getCount()) covers every visible data row. It still stops before the footer position, and it keeps photoURLList.get(i) in range. The list has no header, so list position equals adapter index.

Tests should pin these cases. A cancel issued before the search thread runs must not open the results page. Two rapid searches must not mix their lists. The UI must stay responsive during load more, and the new rows must appear with "查看更多..." restored. pageInt must survive a configuration change, and a bundle without the key must give 1. showImage(0, 6) with no visible footer must load rows 0–5, and with the footer visible it must stop at adapter.getCount().